In the password check of the change-password screen, isValid names its second argument newPassword, although it is the confirmation entry. Its four patterns are called p, p1, p2 and p3, so a reader has to open each regex to learn what it tests. Other screens with the same rules, such as the OTP reset, already name their patterns by meaning. I want this method's names to say what each value is, so the rules are easy to audit and stay consistent across screens. Behaviour and messages should stay the same.

Today isValid(password, newPassword) checks the new password against ProjectUtils.isPasswordValid and compares it to the second argument. That argument is really the confirmation text, since a mismatch sets the error on etConfirmPass. The method also runs four regexes over password. p is "[^a-z0-9 ]" with CASE_INSENSITIVE, so any character that is not a letter, digit or space counts as special. p1 is "[A-Z]", p2 is "[a-z]" and p3 is "[0-9]". Each failure sets an error on etNewPass and clears isValid without returning early. The logic is fine. The names are the problem: newPassword is misleading, and p through p3 carry no meaning.

I'll rename the parameter to confirmPassword and the patterns to specialCharacter, capitalLetter, smallLetter and numberLetter. The last three match the names the OTP screen already uses, and that screen's p is getting the same specialCharacter name. I'm keeping the pattern strings, the CASE_INSENSITIVE flag, the order of the checks and every error message exactly as they are, typos included. Fixing the text of "specail" or "atleast" would be a user-visible change and belongs in a separate task. I'm also not pulling the patterns into shared constants. That would be a bigger structural move than a rename, and the two screens differ in style: one returns early, the other accumulates errors.

Since the parameter is positional, callers need no edits, but I'll check that no javadoc or call site describes the second argument as the new password. A unit test should pin the behaviour so the rename can't drift. It should cover a mismatched confirmation, a password with no special character (a space alone does not count), no uppercase, no lowercase and no digit, with the same error messages as before.